The shared preferences helper is named IntPrefs, but it stores more than integers. The notification code reads longs and booleans through it, and other callers use it for ints. The name misleads anyone reading the widget, notification and config code. Rename the helper to a neutral name that says it is a general preferences store, and update every caller. Stored keys and values must behave exactly as before.

Today PddWidget reads and writes its slot index and its preview-drawable index through IntPrefs.getInt and IntPrefs.putInt. The same object serves WxWidget and WifiWidget, and WifiWidget uses it through indexed get and set operators. PlaqueConfigCallback uses it too. MaterialNotification calls getBoolean, putBoolean, getLong and getLongOrZero on it. So the object is a general typed key-value store, and "Int" in its name is wrong. I am renaming it to Prefs and keeping every method signature and operator overload. That makes each call site a pure identifier swap: the keys passed in, the defaults (-1 for the cycling index, 0 for the slot), and the modulo cycling stay the same. Keeping the old name as a deprecated alias would be gentler, but it would leave two names for one store. Since all callers are in the project, a clean rename is simpler.

The rename has to reach every user, including files I have not listed here, so I need a project-wide search for IntPrefs, both imports and fully qualified uses. In this file I also move the import so it sits alphabetically after Logger. The main risk is a missed reference that breaks the build. The compiler catches that, not a test. Behaviour is unchanged, so the useful check is that getSlotIndex still returns the stored value with default 0, and that successive nextDrawable calls still cycle through the drawables starting from index 0.